The registration job test still sets up its DI scope through the project's own container classes (KoinContext, GlobalContext.instance, ViewModelScope). The binding code now looks scopes up in the real Koin global context, so the test should create its scope there. That way the registration screen's scope is found exactly as it is in the app.

Right now the test's init block builds a KoinContext and puts a ViewModelScope under "RegistrationRepositoryScope" into its rootScope map. It then assigns that context to GlobalContext.instance, and the @After hook sets it back to null. BaseBinding's scope lookup now goes through org.koin.core.context.GlobalContext, calls getScopeOrNull on the Koin instance, and registers its callback on the returned Scope. So a scope sitting in the old map is never seen. Construction would hit "KoinApplication has not been started" or ScopeNotCreatedException.

My fix is to do in the test what the calendar and privacy tests do. I call stopKoin first so an earlier test's container can't leak in, then startKoin with an empty module set. On that Koin I call createScope with the id "RegistrationRepositoryScope" and a qualifier named the same. Teardown calls stopKoin before profile.stop(). The scope has to exist before RegistrationScope is built, so this stays in init, ahead of the scope field's initializer. The test should show that RegistrationScope constructs and the job still runs against the real Koin scope.